Three problems in the book reader's page view. When the view is resized, a content read can try to open the loading dialog in the middle of a layout pass, and that does not work. The strip above the page shows the window's own background instead of the page colour. When auto-reading starts, the pages can still look opaque, so the two overlapping pages do not show through each other. All three should be fixed.

Today onSizeChanged sets the painter bounds and pageHeight, then calls updateContent() right away, as long as contentSource is not loading. That read can show the loading dialog, and a dialog should not open during a layout. I'll post the same check and call in a Runnable so it runs after layout finishes. Because of the post, isLoading() is checked when the Runnable runs, not when the size changes, which is the more accurate state anyway. Several resizes in a row can queue more than one update. That is harmless, since updateContent reads from the current state.

applyColors does not set the window background, so the area above the page (probably the status bar region) still shows the window's background. I'll also set the activity window background to a ColorDrawable of bgColor, so every colour change keeps the two matching. For auto-reading, startAutoRead already removes the background from both page views. But their software drawing caches were built while the pages were opaque, so they keep drawing that way. Calling destroyDrawingCache() on both pages makes them rebuild without a background. A test should cover resizing with a source loaded: the content updates after the posted run and the dialog does not open mid-layout. It should also check that the window background matches bgColor, and that auto-reading starts correctly.